The attendance screens for leave requests (listing leave slips, approving them, and adding or deleting comments) still call the backend over plain HTTP. The backend's attendance endpoints are meant to be reached over HTTPS, and the rest of the attendance features are moving to HTTPS too. The leave screen should make every one of its requests over HTTPS. The paths and request parameters should stay as they are, so the app keeps working against the same endpoints with no change in behaviour beyond the scheme.

In HomeSignLeavePresenter, each request method builds its endpoint as a full literal string with an http scheme and passes it to Api.getInstance(context).getData along with the params map and the shared customHttpHandler. Four calls do this: the leave list, leavePermit, addComment and delComment. The cause is plain. The scheme is hardcoded in each literal, so nothing upstream can switch it. Each string has to be edited.

The repetition suggests pulling a shared base URL into a constant. I'm not doing that here. The sibling presenters (HomeSignLogPresenter, HomeReplacePresenter, HomeRemarkPresenter, HomeSignDetailPresenter, HomeSignStudentPresenter, HomeSignCardPresenter) all inline their URLs the same way, and they need the same scheme switch. Changing only the scheme keeps this a narrow, uniform edit across all of them and leaves the paths, parameter keys and handler wiring untouched. Consolidation can come later as its own change. I also have to catch the odd path, such as the MobileTv4 one in HomeReplacePresenter, so nothing is left on http. A project-wide search for the http-scheme literals is the way to confirm none remain.

One edge case is whether the Api client accepts the server's certificate for a host given as an IP. That depends on how the client is configured and still needs a look, along with any cleartext or network-security settings. A test should pin down that each of the four methods requests the https form of its exact path and sends the same params as before.